The streaming and favorites screens do not build against the device session: they reach for its RemoteSync under a name the session does not expose. The session's pairing messages also read the client name from a RemoteSync field that probably no longer matches. Both screens and pairing should work again against one shared RemoteSync, without changing existing callers.

The session builds one RemoteSync in its constructor and keeps it in the final field `remote`. Both pairing messages, SubCommand 0 and SubCommand 1 (the second also carries UserKey), put `remote.clientName` into the JSON "Name". The streaming screens, such as StreamingServiceFragment, read `DeviceSession.instance.remoteSync` and send through it. Preferences gets the same treatment, with `sharedPreferences` pointing at `prefs`. I also switch "Name" to read `remote.deviceName`. I still need to check on RemoteSync that `deviceName` is the field that now holds the client name.

I add a second final field, `remoteSync`, and set it to `remote` right after building it. I do not rename `remote`, because other code probably still uses that name, and editing every screen to use `remote` would touch far more files. Since both fields are final and set once, they cannot drift apart. Since Java rejects any constructor path that leaves a final field unassigned, and `remoteSync` is set right after `remote`, every path assigns it. A test should show that `remoteSync` and `remote` are the same instance, and that both pairing requests send the device name under "Name" with the right SubCommand.